CountryCodeResolverProvider is built on the project's own factory.DependencyFactory and inject.DependencyProvider types, while other injection factories are moving to Dagger's Factory and Provider contracts. That leaves a mix of incompatible interfaces across the wiring. This class should implement and accept Dagger's standard types, so the component can use it like the other factories.

CountryCodeResolverProvider currently implements DependencyFactory and holds two DependencyProvider fields: one for the country ISO DAO and one for UserInfoPrefs. Its get builds a new CountryCodeProvider each time and pulls both dependencies from those providers at that moment. The trouble is the types, not the behaviour. Sibling factories such as ContextHolderFactory, SharedPreferencesFactory and ProfileCacheHeaderHandler_Factory are switching to dagger.internal.Factory and Provider. If this class stays on the custom pair, a component cannot hand it Dagger providers or treat it as a Dagger factory.

I will change only the implemented interface, the field types and the parameter types of the constructor and of create, using dagger.internal.Factory and dagger.internal.Provider as the app.context and prefs-related classes do. Some other classes use javax.inject.Provider instead. I am choosing the dagger.internal variant to match the closest siblings, but I still need to check that whatever calls create passes a compatible provider type. The lazy, fresh-instance-per-get behaviour must stay exactly as it is. A test should confirm that two get calls return distinct instances and that both providers are read on each call.